The generated-style binding classes (FragmentEnrouteBinding and its siblings) each look up child views through a different helper. Some use a ViewFinder from one package, some a ViewFinder from another, and one uses an unclear a_2.a call. A few resource-id references in the enroute binding also use names that probably no longer match the declared id constants. We want every binding to resolve views through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, and to reference the correct id names. That makes the bindings compile against one well-known library, behave the same way, and stay easy to maintain.

Today FragmentEnrouteBinding.bind walks a long labeled block named missingId. Each step sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type when it is not a plain View, and breaks out to the throw if the result is null. Because id always holds the last id tried, the exception names the first missing view in that fixed order. Included layouts such as bottomSheet and bookingPartner are fetched as plain Views and wrapped with their own binding's bind. The root itself is not looked up; it is cast directly to RelativeLayout.

The problem is the lookup helper, not this flow. This file imports views.ViewFinder and calls findChildView. The brand binding uses a ViewFinder from a viewbinding package with a findChildViewById method. The completed binding calls a_2.a from w1, and its purpose is unclear from the name. The upcoming binding uses views.ViewFinder.findChildViewById. Several helpers do the same job under different names, and nothing guarantees they behave the same. The AndroidX ViewBindings.findChildViewById is the documented helper for this job. It searches the children of rootView by id, which matches the comment here that each lookup searches under rootView. So I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through it.

I could keep a local wrapper and point it at the library call. That still leaves a project-specific name that each binding must import, and it doesn't remove the inconsistency between the packages. Calling the library directly matches what the other bindings are moving to. Each call site gets a two-token change and no behaviour change.

While going through the ids, some references look wrong next to their neighbours: headerLayout, titleText, actionButton, contentLayout, arrowIcon, summaryLayout and fareText. The matching constants are probably declared in snake_case, so these become header_layout, title_text, action_button, content_layout, arrow_icon, summary_layout and fare_text. The completed binding needs the same fix for content_layout. I still need to check these names against the ResourceIds declarations, so I don't point a field at a different view that happens to share a name. Most ids in this file, such as primaryButton, statusIcon1 through statusIcon15 and rowPanel1 through rowPanel8, keep their names. The upcoming binding's layout constant G2 also needs to become layoutUpperG2 in its inflate call.

Edge cases: the order of lookups has to stay exactly as it is, because it decides which missing view the exception reports. The casts stay too. A view that exists with the wrong class should still throw ClassCastException, not the missing-view error. The direct cast of rootView to RelativeLayout for rootLayout is untouched. The module probably needs the androidx.viewbinding artifact on its classpath, and I need to check that, likely through the view-binding build feature. The old helper classes may become unused once every binding is migrated. Other bindings not in this set may still import them, so I need to check before removing anything.

A test should inflate fragment_enroute and check that bind returns non-null fields for every view, including the nested bottomSheet and bookingPartner bindings. It should remove one required view and check that the exception names that id. With two views missing, the earlier one in the lookup order should be the one reported. The renamed ids should resolve to the intended widgets, for example fareText being a TextView from the layout's fare_text id.